The screen tests for Ecriture, Mots and Voyelles, and probably other screens, each repeat the same long checks. Each one checks that the arrows scroll the letter list, that Back asks before quitting, that the home button returns to the menu, and that a locked letter's purchase dialog behaves. The copies have drifted: some check whether the purchase dialog closed and some do not, and none checks the wording of the quit prompt. I want each behaviour checked one way, in one place, so every screen gets the same coverage and the tests stay short and easy to read.

Today the shared test base, TestmyApp, which extends myApp, offers only small helpers: pressBack, tap, shown, player, and settle, which runs twenty 50 ms frames of the main looper and calls computeScroll on a ScrollView. Every screen test builds its own sequence from these. It clicks fleche_bas, settles, and expects a scroll of 40. It clicks the up arrow, settles, and expects 0. It presses Back and taps Cancel, then presses Back and taps OK, checking isFinishing after each. It builds a second activity, clicks btn_accueil, and checks that MenuActivity comes next. For the purchase dialog it checks the str_achat message, taps the negative button, taps the positive button on a second opening, and checks for an ACTION_VIEW intent to storeUrl. The copies already differ. Ecriture never checks that the dialog closed after the negative button, and no screen compares the quit dialog's message with str_ask_quit.

I'll turn these sequences into static checks on TestmyApp: checkArrows, checkQuit, checkHome and checkPurchase. settle has no other purpose once checkArrows exists, so I fold its frame loop into checkArrows and drop it. checkArrows takes the list id and the up-arrow id because the id differs between screens: fleche_haut on Ecriture, felche_haut on Mots and Voyelles. The reason for that spelling is unclear, but the tests must use it as it stands. checkHome takes the activity and the home button id. The caller passes a freshly built activity, because the quit check has already finished the first one. Since TestmyApp extends myApp, checkPurchase can use storeUrl directly.

The purchase check is the hard part. Opening the dialog is not the same on every screen. Mots and Voyelles open it with one click, but Ecriture needs two, and the first click only shows a "Cliquez une deuxième fois" toast. So checkPurchase takes a Runnable that opens the dialog, and it runs that twice. The first time it taps the negative button and expects the dialog closed and no activity started. The second time it taps the positive button and expects the store intent. Ecriture passes a lambda with two clicks, and the others pass seven::performClick. Any check that belongs to one screen stays in that screen's test: the toast text, the no-player check for lettre_7, and the picture or model that is still shown.

In the callers, Voyelles has to play the chant and start the music before the quit check, because afterwards it checks that the chant player is in END and the music has stopped. The Back-then-Cancel step now happens inside checkQuit, so the test can no longer check the chant in between. The check that Cancel leaves the chant playing goes away, and I will say so rather than hide it. Each test file also loses the imports it no longer needs: AlertDialog, DialogInterface, Intent, ScrollView, and in some files ShadowAlertDialog, shadowOf and assertNull. TestmyApp gains the JUnit asserts, DialogInterface and Intent.

The checks must pin down a few things. After the down arrow the scroll is exactly 40, and after the up arrow it is back to 0. The quit prompt shows str_ask_quit, Cancel keeps the screen, and OK finishes it. The home button starts MenuActivity and finishes the screen. The purchase dialog shows str_achat, its negative button closes it without starting anything, and its positive button opens storeUrl with ACTION_VIEW.